Bookmarks and history break for users whose device language writes numbers with non-Latin digits, such as Arabic or Persian. Adding, moving, deleting and looking up bookmarks, and recording or clearing history, fail or do nothing, because the database commands end up with localized digits in them. Number formatting in these queries should not depend on the device language, so the bookmark store works the same everywhere. Separately, a bookmark loaded by its id comes back without its position within its folder. It should carry that position like the other stored fields.

Every query in this class is built by text substitution with String.format and then passed as a raw string to DBHelper's query or executeNonQuery. Ids, parent ids, the [Index] position, the BOOKMARKTYPE ordinal and the UpdateTime stamp from System.currentTimeMillis all go in through %d. String.format without an explicit Locale uses the default locale, and for locales such as Arabic or Persian %d renders digits in that script. SQLite then sees something like ParentId= followed by non-ASCII characters, which is not a number. Depending on the statement, that is a syntax error or a comparison that never matches, so inserts, the max([Index]) lookup, the sibling-shifting update in the delete path, history cleanup by date, and the lookups by id or type all misbehave only on those devices.

The cleanest long-term fix would be bound parameters. But DBHelper only accepts a finished SQL string here, so moving to bound arguments would mean changing that helper and every caller, which is more than this problem needs. Pinning the formatting locale fixes the cause directly. I'll pass Locale.US as the first argument to each String.format that formats a number into SQL. Locale.ROOT would serve equally well. Locale.US is the common convention and guarantees ASCII digits, and the plain %d without a grouping flag inserts no separators either way. I need java.util.Locale imported.

I'll apply it uniformly across the Bookmark and History statements: the max-index lookup, duplicate check and insert in the add path, the folder recursion and deletes, the index-shift update, the full-row update, the lookups by id, url and type, the name search, history insert, delete, clear by date, the listing by parent and lookup by id, and the WEBVIDEO cleanup in clearOldMyFavorite. The second query in the search method, sql2 on History, only substitutes %s strings, so the locale does not affect it and I can leave it alone. The Utility.LogD call only logs the already-built string. Other classes in the project that build SQL the same way probably have the same fault and still need a look, but that is outside this class.

While I'm in getBookmarkById, I'll add [Index] to its column list. At the moment it selects Id, ParentId, Name, Url, Type and UpdateTime, so the loaded object's index is not populated from the database. Callers that edit a bookmark and write it back through the update path set [Index] from bookmark.index, so a missing value there risks overwriting the stored position. I'm assuming the row-to-Bookmark conversion reads an Index key when the row has one. That needs a check before relying on it. The url and type lookups keep their current column lists.

Edge cases: string values still go through the existing single-quote doubling, and Locale.US does not alter %s substitution, so names and urls behave as before. The %% escapes in the LIKE pattern are unaffected. UpdateTime values are longs from currentTimeMillis and format identically under Locale.US. Stored rows written by older builds under an affected locale probably never made it in, since those inserts would have failed, so I don't expect migration concerns.

A test should set the default locale to something like Arabic or Persian, then add a bookmark, fetch it back by id and by type, and delete it. It should assert that each step succeeds and that the generated SQL contains only ASCII digits. It should also confirm that getBookmarkById returns the index the bookmark was stored with, and that deleting a middle sibling still shifts the later siblings down by one under that locale.